The OAID result handler in OaidUtil is hard to read and review. Its parameters are called i, str, str2 and j, it copies str2 into an extra local str3 before using it, its catch variables are named unused, and the OAidCallBack interface takes a parameter called str. Nobody can tell at a glance which value is the result code, the message, the ID or the elapsed time. I want clear, meaningful names throughout so the success and failure paths can be checked easily. Runtime behaviour must not change in any way.

The anonymous listener's onResult(int, String, String, long) first asks PatchProxy.proxy whether an override is supported, passing the four arguments boxed in an Object array along with the index 2219 and the matching Class array. It then copies the third argument into a local str3 and branches on the integer. When it is 0 and the string is non-empty, it stores the value as OAID, AAID and VAID on BaseDevice, calls oAidCallBack if set, and writes the value into BaseDeviceGame.bsGameMap under "oaid", "aaid" and "vaid" if that map already exists. When the integer is non-zero, it stores the value only if it is non-empty, but always calls the callback. The existing comments already describe these rules. What the names do not show is what each argument means.

From how the arguments are used, the integer is a result code, the third argument is the ID itself, the second is probably a message, and the long is probably an elapsed time. So I rename them to code, msg, oaid and costTime. The str3 alias never diverges from str2, so I drop it and use oaid directly. The catch variables become ignored, which is the usual name for an exception that is deliberately swallowed. I considered leaving the locals alone and only adding comments, but the comments already explain the branches. The problem is the names themselves, and renaming fixes that at the source.

Order and identity matter in the PatchProxy.proxy call. The Object array must still hold the same four values in the same positions, and 2219 and the Class array must stay exactly as they are. Otherwise the redirect lookup could behave differently. Renaming the parameter of OAidCallBack.callback to oaid is safe for any implementations elsewhere, because Java parameter names are not part of the method signature. Those implementations still compile unchanged, though they may be worth renaming for consistency. This is a naming-only pass, so every statement keeps its exact order and its calls, including the calls inside the bsGameMap block.

A test should cover each branch of onResult and expect the same results before and after. With code 0 and a null or empty ID, nothing is stored and the callback is not called. With code 0 and a non-empty ID, all three BaseDevice setters and the callback receive the ID, and bsGameMap gets the three keys only when it is non-null. With a non-zero code, the callback is always called with the raw value, and the setters run only for a non-empty value.